The name screen's confirm button needs to launch the profile update directly as its coroutine block. Right now UpdateProfileAction can only be called as a plain suspend function, and it needs a non-null email. A missing profile email should be sent as empty, so saving a name still works.

UpdateProfileAction holds firstName, lastName, a non-null email and the NameInputViewModel. Its only entry point is the suspend operator invoke(), which calls ProfileProvider.updateProfile inside a try. The confirm button wants to launch the action as a block and build it the way the other launched blocks are built: with the arguments plus a trailing continuation slot that gets null. That caller may also hold a null email.

I'll make the class a suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(), so the request and error handling stay in one place. A secondary constructor takes a nullable email and a Continuation<*>?, ignores the continuation, and maps the email through orEmpty(). Callers that use the primary constructor keep working. A test should check that a null email reaches updateProfile as "" and that a launched block runs the same request as a direct invoke().